The loop in IrrigationScheduleChecker that walks through the irrigation schedules names its loop variable "plabet". That name is meaningless and reads like a typo. Anyone maintaining the overlap-checking logic has to work out that it holds an IrrigationSchedule. The variable should have a clear name that says what it holds, so the comparison code is easier to follow. The checker's behaviour, including its log output, must not change at all.

The checker iterates over dataList, and each element is an IrrigationSchedule bound to a variable called "plabet". For each of the seven day bits it tests TextUtil.getBit on both repeat_day and Sunday_index. On shared days it logs the schedule name, parses getFormatTime into hours and minutes, converts that to seconds, and adds the getHoleMin values for holes 0, 1 and 2, each multiplied by 60, to get per-hole end times. None of this is wrong. The only problem is that the loop variable's name gives no hint of its type or role, which makes the repeated field accesses harder to read.

I'm renaming it to "schedule" and touching every use inside the loop body: the repeat_day check, the log line, getFormatTime, and the three getHoleMin calls. I'm leaving the other odd names alone, such as Sunday_index and the oldStart/oldHole locals. Renaming those would widen the change, and they may be used further down the method or elsewhere. Keeping this to a single, purely mechanical rename keeps it easy to review. Before finishing I still need to check the rest of the loop body past these lines for any remaining "plabet" references, because a leftover one would fail to compile.

Behaviour should be identical: the same log strings, the same bit checks, the same arithmetic. A successful compile plus the existing overlap tests, if there are any, should be enough. If none exist, the useful thing to pin down is a test showing that two schedules sharing a day with overlapping hole times are still detected the same way.